Freezing animations on the top depth does not work reliably. When an animation is removed, the frozen depth is adjusted by the wrong value, so it can slide off its animation. After all animations are removed, the old frozen depth is still applied to new ones. Separately, jumping a running, unpaused animation to a frame fires a spurious resume event. All three should behave correctly.

In the removal path, the check that lowers aniFrozenZDepth compares aniZQueue[poz] with the frozen depth. That reads the slot number stored at queue index poz, not the depth at which poz sits, so the decrement happens, or fails to happen, almost at random. The comparison should use poz's own depth from getPozZ(poz): if the removed animation sat at or below the frozen depth, the depth drops by one and stays on the same animation. Also, the routine that clears everything (it zeroes aniNumber and the pause, dynamic and started masks) leaves aniFrozenZDepth alone. It should go back to -1 there, so a freeze does not outlive the animations it referred to.

In the timed branch of jumping to a frame, pauseAnimation(poz, false) is called unconditionally, and that probably posts a resume event even when nothing was paused. I'll call it only when the poz bit in aniPause is set. Tests should check three things: no event 15 after jumping a running animation; the frozen depth staying put or dropping as animations above or below it are removed; and normal stacking order after removing everything.